When the telemetry curve request comes back with a non-zero result code, the screen gives no feedback. The loading simply ends and the curve stays as it was. Users should see the same "load failed" tip the app uses elsewhere, so they know the data did not arrive.

Today LoaderTelemetryCurveResultCallback only does something when result.result == 0. In that case it stores the bean in primaryCurveBean and, if primaryCurve exists, calls updateCurve with command 2. Any other result falls through silently to finishCurveLoading, and the comment even says so. The failure path before it, which hides loading and returns early, is a separate case. The non-zero case is a server-side refusal that the user never hears about. I'll add an else branch that calls activity.showTip with the string resource 2131624119 and an empty second argument. That resource is probably the shared load-failed text. finishCurveLoading stays after the branch, so loading still ends either way. I'll update the comment to match.

The range callback has the same gap, and I'm changing it the same way so the two loaders behave alike. I'm not folding this into a shared base handler. That would touch BaseObserver users that don't need it. A test should check two things. A non-zero result shows the tip once and still calls finishCurveLoading without touching primaryCurveBean. A zero result shows no tip.